The adapter behind the video-call thumbnail list does not build against the rest of the app. It calls helpers and a binding class the project does not have, inflates a layout that does not exist, reads the row position through an unclear method, and loads images through an unreadable Glide chain. It also calls activity and API methods by names that no longer match. I want the list working again against the app's real layout, binding, utility and API classes: same rows, same hidden-point handling, same blurred pictures for connected users, and the default picture when an image is missing or fails to load.

Right now the adapter compares items with Equality.areEqual, inflates R.layout.thumbnailItem through BindingInflater into a ThumbnailItemBinding, and reads row positions through holder.k(). It formats numbers and builds image URLs through CommonUtils, and loads pictures with com.bumptech.glide.a.A(...).u(def).t0(thumbnail).c().A0(view). None of these fit the project the adapter sits in. The fragment that hosts this list is moving to FragmentMainVideoCallBinding and DataBindingUtil. The call activity now uses ToastUtil instead of its older helper imports. So this class has to follow the same move.

For equality, Objects.equals is the obvious choice. It handles nulls on either side, so two users with no userId still match as the same item. The comparison has the same meaning as before and needs no extra dependency. For inflation I'll use DataBindingUtil.inflate with R.layout.view_main_livecall_picture, cast to ViewMainLivecallPictureBinding, and give the view holder that type. The views the binder touches are pointText, pointIcon, pointFrame, thumbnailImage, connectedOverlay, connectedBadge, nicknameText, ageText and likeCountText. That layout must expose every one of these ids, so I need to check it before relying on the cast.

For positions, getBindingAdapterPosition is the current RecyclerView API for a holder's position inside its own adapter. I'll use it everywhere k() appears: in onBindViewHolder, in bind, and in the three click handlers. That keeps bind and the click paths reading the same row. Using the position argument in onBindViewHolder would also work, but the holder methods have no such argument, and one accessor throughout is easier to follow.

The image loading needs the most care, because the old chain is unclear. The intent I want is this: load the user's own picture, use the default picture if it fails, centre-crop it, and put it in thumbnailImage. So it becomes Glide.with(context).load(thumbnail).error(def).centerCrop().into(...), with a short comment saying so. The rest of the logic stays as it is. The "middle" image is used normally, and the "blur" image is used when connectUserNo > -1. A "NONE" result falls back to def, and a JSONException loads def directly. The default URL now comes from ToastUtil.getProfileImageUrl, keyed on userNo instead of reservedCountC. Number formatting and the connected-user toast also move to ToastUtil.

Several outside calls get renamed. openLiveInfo becomes loadLiveInfo on the ApiClient from getUploadManager. playWithDefaults becomes startCallFlow$default, with the same arguments (false, null, 0, 28, null). MainActivity.openUserDetail becomes showUserMessage. I'm matching names, not changing behaviour. Still, the signatures of these methods, and of ToastUtil's formatNumber, getImageUrl and getProfileImageUrl, need a look before I commit. That matters most for showUserMessage, whose name suggests something other than opening a user.

For tests, I'd pin down these points. DiffUtil treats two UserInfo values with the same userId as the same item, including when both ids are null. A user whose gender equals R.string.hiddenPointGender gets pointText, pointIcon and pointFrame hidden. A user with connectUserNo > -1 gets the blur URL, and connectUserNo == -1 hides the overlay and badge. A thumbnail of "NONE" or an unparsable userImgs string loads the default picture. The nickname, age and formatted like count show up in their text views.